When a certificate is checked for revocation, the library should use the issuer's CRL if it is already in the cache, whatever URL the certificate's own distribution point gives. That cached CRL is valid and should be enough, so no new request should go out. When the issuer has no cached CRL, downloading should still be tried and should fail as it does now if the URL is bad. When downloading is turned off, the caller should get the "CRL not defined" error, not a generic CRL failure.

The download test already serves the AC's CRL at /ac.crl and counts requests per path through `servidor.contar`. A certificate from the same AC that points to /nada.crl probably triggers a fetch of its own URL today, because the downloader seems to follow the certificate's distribution point before it asks the cache. The cache itself stores CRLs by the authority key, or by the hash of the issuer name when there is no AKI. So the lookup should ask the cache by issuer first and only fall back to the certificate's URL when the cache has nothing. I prefer this to keying the cache by URL. A URL key would miss the case where several distribution points belong to one issuer, and it would not match how the CRL caches are already organised.

The edge cases the test has to pin down are these. The first is a same-issuer certificate with an unreachable URL: neither /nada.crl nor /ac.crl is requested again, and checking `bom` a second time also costs no request. The second is a certificate from a fresh AC that is not in the cache: it still tries /nada.crl and raises `ExcecaoLCR`. The third is that same certificate with `setDownloadDeLCRAtivo(false)`: it raises `ExcecaoLCRNaoDefinida`, the specific error.

The test has to build a separate AC with its own keys for the uncached cases, because reusing the first AC would now hit the cache and would no longer exercise the failing download. The downloader and the revocation path in `X509Certificado` still need a look, to be sure the cache is asked before any network access and that the not-defined error is raised when downloading is disabled.